Calendar day keys are built by several different ToastUtil helpers (dateToInt, getDateKey, dateToKey, getDayKey), and a toast utility is an odd home for date logic. Maps filled in one place can miss lookups in another when the helpers disagree. All calendar code should derive day keys one shared way, so prices, labels and holidays always land on the right cell.

Right now LowestPriceCallback2 parses each obj.queryDate with calendarView.dateFormat and keys priceByDay with ToastUtil.dateToInt. LowestPriceCalendarPicker.decorateCell reads priceByDay with the same helper. FlightBackTimeCallback, however, writes into host.priceByDay through ToastUtil.dateToKey, probably the same map. If dateToKey and dateToInt ever produce different integers for one day, those prices never show. HolidayCallback and PriceCalendarCallback use yet other variants. I want one date-key function in a common DateUtil, and every writer and reader of these maps should go through DateUtil.toDateKey. I'm not keeping one ToastUtil method and deleting the rest, because date logic does not belong in a toast helper.

This callback still needs its ToastUtil import, probably for real toasts. The parse-failure behaviour of the loop stays as it is. I still need to check that toDateKey returns the same value the old helpers did, since other stored data may depend on it. A test should fill priceByDay through both callbacks and check that decorateCell finds each day, including days at month and year boundaries.